The JSON helper class in app.net.util is named ViewFinder. It has nothing to do with finding views. It holds the code that parses and serializes records: users, routes, customers, tariff reference rows and bill fields. The misleading name sends readers looking in the wrong places and makes the persistence code in the session, offline store and backup harder to follow. Rename it so the name says that it converts records to and from JSON. Behaviour must stay unchanged.

UserSession reads the stored "currentUser" string, parses it with ViewFinder.parseUser inside a try/catch, and treats a failure result as no user. saveUser builds a JSONObject with keys MANV, HOTEN, PHAI, SDT, strPerMobile, TENCV and TENKV, each value passed through ViewFinder.toJsonValue. It writes that to the store before setting the cache. Nothing in that flow needs to change. The only problem is that "ViewFinder" hides what the class does. Every caller uses it as a record-to-JSON mapper: parseRoute, parseCustomer, routeDetailToJson, baseFields, parseDistrict and the rest. So I'm renaming it to RecordJson and keeping it in the same package.

I'm not keeping a deprecated ViewFinder alias or splitting the class by record type. Splitting would touch far more call sites and risk changing which helper handles which key. An alias would leave the old name around to mislead. This is a pure rename: same package, same method names and signatures. That includes the Kotlin function references such as RecordJson::parseDistrict in AppDataStore and the @JvmStatic-style calls from NetUtils. The import in every caller has to follow: LoginAction, OfflineStore, BackupStore, UiCallback, AppDataStore, UserSession, the route sync extension and a file that only imports it. The {@link} references in the RouteDetail and Bill Javadoc must follow too, or doc generation breaks. I still need a project-wide search for stray string or reflective references to the old name, probably in ProGuard rules.

Tests should pin down round trips that are unchanged. A user saved with saveUser and read back through the session should give the same fields. A stored route row should parse to the same RouteDetail. A bad "currentUser" value should still yield null instead of throwing.